Several list adapters read and write the "remember my choice, skip the follow dialog" preference by repeating the raw key string "rem_focus" at every call site. The image getter does the same with "screenwidth". One mistyped copy would quietly split the flag, so that ticking the box in one screen no longer skips the dialog in another. The preference keys should be defined in one place and shared by all readers and writers. Stored values and behaviour must stay exactly as they are.

In NewAccountAdapter the follow button's click handler in getView checks mSharedPreferencesHelper.getBooleanValue("rem_focus"). When it is true, the handler skips the dialog and goes on toward the WeChat check. The custom_dialog_img_hint branch reads the same key and writes back the opposite value, swapping the checkbox image to match. HomeRecomListAdapter, ClassifyListAdapter, LvRightAdapter and SubjectAssinListAdapter each repeat the literal, and MyImageGetter repeats "screenwidth". Nothing ties these copies together, so a typo in any one would break the shared behaviour without a compile error.

I'll replace each literal with a constant from one shared tag class in the utils package, SharedPreferencesTag, and import it in each adapter. An enum or a typed wrapper around the helper would be heavier and would mean changing the helper's signatures. Plain String constants keep getBooleanValue and putBooleanValue exactly as they are. The constant's value must still be "rem_focus" (and the width key must still be "screenwidth"), or users who already ticked the box lose their stored setting after upgrading. Whoever writes the width value elsewhere should probably move to the constant too; that still needs a look. The constant name I'm using, IS_REM_FOUCUS, has an odd spelling, but it only has to match across files.

The toggle logic itself does not change. A test should check that the constants hold the old key strings. It should also check that ticking the box in one adapter's dialog makes a later follow click in a different adapter skip the dialog.